The route marker info bubble is built against osmdroid's info-window class through short, unreadable names: c_2 as the base class, a(Object) and e() as its lifecycle hooks, and fields a and c for the bubble's view and map view. Nobody can tell which hook opens or closes the window, and the code breaks whenever those names shift. The bubble should use osmdroid's real InfoWindow API, with the same behaviour as now: opening closes the other info windows on the map, and closing the bubble closes it.

Today RouteInfoWindow extends c_2. Its open hook a(Object) calls the static c_2.a(mapView), which by its context clears the other windows on the map. Its close hook e() calls the inherited a(). initViews looks up the title, the container and the image through field a, and takes a Context from field c for text size, text colour and the container's kolor2 background. I read a as the inflated bubble view and c as the map view, because of how they are used. In osmdroid's InfoWindow these are onOpen(Object), onClose(), the static closeAllInfoWindowsOn(MapView), close(), mView and mMapView. So I rewrite the class against that API without changing what it does.

I keep the mapping one to one and add nothing new. Two things need care. First, the no-argument a() inside onClose has to become close(), not a call to the static closeAllInfoWindowsOn. Second, onOpen still passes this class's own mapView field, not the inherited mMapView. Those two are probably the same map, but I leave that choice as it is. The Javadoc above onOpen still speaks of "static c_2.a", and the comment in onClose still says it "delegates to a()". Both should be brought up to date. The rule that initViews must run before setTitle or setContainerClickListener still holds.

Other files are being moved to the real names at the same time: MapEventsOverlay, the MapView lifecycle calls, and UiStyles.getColor. That getColor call must be the same helper this class already uses. A test should show three things: opening one RouteInfoWindow closes any other bubble on the same map, onClose closes the bubble itself, and initViews finds the three views and styles them without a null reference.